When the wake-up alarm fires while the radio app is already open, no station starts playing. On a fresh start, the same alarm plays station 0. The alarm should also start station 0 when the app is already running, so the user is not left waking up to silence.

When ActMain is already running, the alarm's intent arrives through onNewIntent. Today that method only calls setIntent, so a later onResume reads the new intent, and then checkMessage. Nothing there looks at the intent_radio_play extra. The play request in a fresh start probably sits on a path that a running activity never reaches again, so the alarm is silently dropped. I'll check the extra with getBooleanExtra, defaulting to false, right in onNewIntent and call streamService.init(0), catching the RemoteException the way the surrounding code does. I am not routing this through onResume, because that runs on every resume and could restart playback when it shouldn't. One thing I still need to confirm is that streamService is bound by the time the intent arrives. For an already-open activity it probably is.

The test starts the activity and arms the alarm with Wecker.setAlarmOnOff(true, 7, 0). It then takes the PendingIntent from the shadow AlarmManager's next scheduled alarm and passes its saved intent to newIntent. After idling PREPARE_DELAY_MS, it asserts that the stream service is playing and that the player's data source is stream(0). This covers the whole path from the scheduled alarm to playback.